A schedule-list test in SettingsJobsTest forces its RecyclerView through a hand-sized measure and layout at fixed phone dimensions before checking a row's text. The test should instead check the rows as the activity naturally lays them out, so it reflects real app behaviour rather than fixed numbers.

Right now, after `run.next(nightAgain)` returns the activity, the test grabs `R.id.recyclerView`, confirms the adapter has 2 items, and then calls `measure` and `layout` itself with exact 1080 by 1920 specs before asking `AppStartRun.visibleTexts` for the "19:00 - 06:00" row with the first five weekday names. That manual pass skips the real view hierarchy. The sizes are invented, and the test can pass even if the activity never lays out its list. The rows only exist as child views once a layout pass runs, and that pass is probably queued on the main looper.

I plan to replace the manual measure/layout with `shadowOf(Looper.getMainLooper()).idle()`. Robolectric then runs the pending traversal at whatever size the activity window has. That assumes the activity is resumed and attached to a window. If `visibleTexts` still comes back empty, I'll check how `run.next` drives the lifecycle. The text assertion and the stored `week1` schedule check stay as they are.